Our dialog code writes into the alert builder's params through fields named like `params.message` and `params.title`, while other places use single-letter fields. The params should have one set of clear, readable field names that every dialog caller uses the same way.

In AppUtils, the out-of-memory warning and showErrorDialog build their dialogs by writing straight into `dialogBuilder.params`: a title taken from app_name, and a message, where `"" + textMessage` turns a null into the text "null". They then set the OK button through setPositiveButton. Elsewhere, callers such as the comic viewer's network-error dialog and the audio download-failure dialog fill unclear single-letter fields like `d`, `f`, `g`, `i`, `j` and `k` on an AlertController params type. The alert dialog builder now gets its own Params class with named fields: mTitle, mMessage, the positive and negative button text and listener, and mCancelable. So every caller has to move to those names.

Here I only rename the three writes to mMessage and mTitle. I keep direct field access rather than adding setters, because that matches the other call sites and the Builder's documented contract. I leave the null-to-"null" behavior as it is. create() skips a null title or message, so the OOM path's null check still matters. A test should confirm that showErrorDialog shows the app name as the title, the given message, and an OK button.